On the DCR barge search screen, leaving the berth start or end date empty and pressing search misbehaves. Validation is meant to flag each empty field with the required-field message in red and stay on the screen. Instead, the search path does not cope with a date that has no time part. Worse, once a field shows that message, tapping it no longer opens the date-and-time picker, so the user cannot fill the date in again without clearing the text by hand. Flagged fields should still open their pickers, and searching with the picked dates should then work.

Each date picker in DcrSearchFragment builds its dialog by parsing the field's current text with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It then seeds the DatePicker and TimePicker from the result. The existing comment says what happens when the field holds the required-field message: the throwing parse fails, the surrounding catch swallows the exception, and no dialog appears. So the message meant to guide the user also blocks the only normal way to fix the field.

On submit, the start and end text are split on a space into date and time, and index 1 is read with no check. An empty field splits into a single empty element, so reading the time part goes out of bounds before the cancel branch can show the flags. The fix there is a length guard that falls back to an empty time. That is harmless, because a field with no time is flagged, cancel is set, and the extras are never sent.

For the pickers, I'll switch to the ParsePosition overload of parse, which returns null instead of throwing. When it returns null, I'll fall back to the fragment's defaultStart or defaultEnd. The other option is to clear the field when it gains focus. That would fight the flagging, though, and would drop the message before the user acts. Falling back to the defaults opens the dialog at the same place a fresh screen would, which feels natural. The fallback still uses the throwing parse, which should be fine as long as the defaults are well-formed; the existing try/catch probably still surrounds it, but that needs a look. As with the throwing parse, the ParsePosition overload accepts a valid date followed by extra text, which is acceptable here.

I also need to check that the picker's set handler restores the black text colour when it writes the value back. If it doesn't, a re-picked field would stay red.

The test should submit with a barge id and both dates cleared. It then checks that each date field shows the required-field message in red and that no activity starts. Next, a helper taps each flagged field and checks that a new dialog is showing. It sets the date, hour and minute on the date_picker and time_picker, and taps date_time_set. After that the test checks the formatted start text and the black colour on the end field. A final submit should start DcrVoyageActivity with startDate, startTime, endDate and endTime split correctly.